Widget dates from the GraphQL screen query come as ISO strings ending in 'Z', which means UTC. `mapDate` in `NamWidgetMapper` reads them in the device's local time zone instead, so the stored millisecond values are shifted by the device's offset. They should be read as UTC so the same input gives the same epoch value everywhere.

Right now `mapDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. It parses the value and returns `time` as a string. The 'Z' is quoted, so it is matched as a literal, and the formatter falls back to the default time zone. The wall-clock fields are therefore read as local time, and the epoch milliseconds come out wrong by the local UTC offset, including any daylight-saving shift.

The smallest fix is to set the formatter's `timeZone` to UTC before parsing, so the literal 'Z' is honoured. I could switch to the 'X' pattern letter, but then I would need to check how input that might lack a real zone designator behaves, so I'm keeping the existing pattern. Text that doesn't match still throws ParseException, so that behaviour stays the same. I'll update the comment to match. A test should parse a known string such as "1970-01-01T00:00:00.000Z" and expect "0" while the default time zone is set to something other than UTC.